The news-list tests don't exercise the app the way a user reaches that screen. They build the list activity by hand, and they fake the user's role by writing a mode number into a global. So they can pass even if the main screen never opens the list, or if the role from the server never gets through. I want these tests to log in as real users, wait for the main screen and the role the server returns, and open the list by its route. The rule "only guests and trial users are offered the consult" should be checked against real accounts.

Today `NewsListTest` extends `MainTestBase`. Its `newsList(type)` helper logs in as "guest" and builds `NewMakeListActivity` with Robolectric. The intent carries a bundle under "/feetotaldata/newmakelist", which mirrors what `openNewMakeList` would send. The consult test goes further: for modes 1003, 1001 and 1002 it sets `AppGlobal.userMode` directly and checks that "合作咨询" appears only for 1003. The role never comes from the server, and nothing checks that the main screen really leads to this list. If login stopped setting the mode, or the route changed, these tests would still pass.

I'll move the test onto `AppTestBase` and have `newsList` take a user name as well as a type. It logs in as that user and launches the main screen. Then it waits until `main_view_pager` has an adapter, which I take as the sign that the role has arrived. That is probably when the main screen fills its pages, but I still need to confirm it. After that it calls `route(main, "/feetotaldata/newmakelist", bundle)` so the list opens through the same route the app uses. I could keep the hand-built intent and only drop the global write, but that would still skip the routing, which is half of what I want covered.

The consult test will loop over the users "trial", "admin" and "single" instead of mode numbers. It expects the consult only for "trial". The guest case stays covered by the first test, which checks for "合作咨询" with type 2. The fake server probably has no trial account, so after each `pointAppAtServer()` I add one to `server.list("users")`: id U1003, username "trial", roleType 1003, park P900. I add it inside the loop because I expect re-pointing the server to reset its data, though that needs checking. Each user also gets a fresh login and a fresh main screen, so no role carries over from the previous pass.

The row count helper already exists in `NewsTest`. Rather than keep a second copy, I'll make `NewsTest.rows` package-visible and call it from here. That means `NewsTest` changes too. It is also moving to a launched main screen, so both tests end up reaching their screens the same way. The `Intent`, `Robolectric`, `RuntimeEnvironment`, `NewMakeListActivity`, `RecyclerView` and `AppGlobal` imports go away. `ViewPager` and `JsonParser` come in.

The first test should still pin down the same content for type 2. For a guest the texts include "产品亮点", "合作咨询" and the three product titles. They do not include "停车场无感支付全面上线". The recycler holds exactly 3 rows. The second test should pin down that the consult offer follows the role the server gives at login: present for the trial account, absent for admin and single.